The UI handler classes in app.ui import Kotlin and Compose types through short, unclear package aliases such as db.Unit, sb.Function2, w0.Composer and w0.b_2.G. That makes the code hard to read and keeps it tied to names nobody recognizes. They should use the real kotlin and androidx.compose names, with the same behavior and flag values.

PairIntHandler's invoke casts its first argument to Composer. It reads caseIndex and draws LoadingIndicator.LoadingContent for index 0. Any other index draws ReportScreensKt.CountRow. Both calls pass a changed-flag word made by w0.b_2.G(1) and return db.Unit.INSTANCE. The class also implements sb.Function2. None of these names say what they are. From how they are used, they are clearly kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, and the updateChangedFlags helper in RecomposeScopeImplKt. I'll swap the imports, use RecomposeScopeImplKt.updateChangedFlags in place of b_2.G, and drop the sb. prefix from the @Override comment. Argument order and the literal 1 stay exactly as they are, so nothing changes at runtime.

This is a rename, not a refactor. I won't rework the switch or rename value or mask. The same mapping has to go into the sibling handlers: ModifierHandler, FloatParamHandler, ActionPairHandler and MixedActionHandler. MixedActionHandler also needs e1.f_2 replaced with ComposableLambda. Each handler keeps its flag constants, such as 1, 7, 49, 385 and value | 1. There is no new logic to test, so the check is that the build compiles and that these composables render the same as before.